The brand list screen still depends on the old response type and the old banner holder class, which are being replaced in the shared networking and banner code. This fragment has to move to the new API result type and the new banner holder so it keeps compiling and behaving the same. Also, in the global shop mode the letter index beside the brand list refreshes through a call that no longer fits. After brands load there, it should show the digit-based letter set and redraw right away, so the index matches the loaded list.

Today the fragment's data loading goes through HttpStateTask with AbstractTaskCallback typed on BaseResponse. That covers the global brand load, the regular brand load and the banner load. loadGlobalBrands returns BaseResponse from ApiFactory.getGlobalApi().fetchBrands(). The banner success path casts the result to HomeTemplateData and builds pages through a CBViewHolderCreator that returns a MyADHolder(3). The shared layer is moving to ApiResult and a BrandBannerFactory holder, so every one of these signatures in this file has to follow.

The type swap is mechanical but has to be complete. It covers the loadGlobalBrands return type, both brand-list callbacks (generic parameter, onInBackground, onResultFail, onResultSuccess and the local dataResult variable) and the banner callback. I'm keeping the bodies as they are. The isFinishing guards stay, the failure branch still calls statusLayout.showFailure(true, true) with a retry listener, and the silent onResultFail in the second loader stays empty. The success path still checks result.getmData() before parsing into ResultInfo<BrandListData>, so ApiResult probably needs to keep getmData; I still need to confirm that. The banner path's cast to HomeTemplateData only works if HomeTemplateData now extends ApiResult, and I still need to check that as well. I'm replacing the imports rather than keeping BaseResponse alongside, so nothing keeps referencing the old type.

For the banner, createHolder now returns a BrandBannerFactory built with the same argument, 3, so the layout choice should stay the same. I'm not touching the rest of the setPages chain, such as the indicator settings.

The letter index is the behavioral part. In both places where brands finish loading in globalShop mode, the code calls letterList.refreshLetters(). I want the index to switch explicitly to the digit-based letter set and then repaint. So I'll call useDigitLetters() and then invalidate(). The explicit invalidate matters because changing the letter source alone probably doesn't trigger a redraw. Without it the index could keep showing the old letters until something else forces a layout. I'll make the change in both places, the path that calls updateBrandList and the path that sets fullBrandList, so the two flows behave the same. Non-global mode keeps whatever letters the view already uses, because the calls sit inside the globalShop check.

Edge cases: a result that arrives after the activity starts finishing is still dropped before any UI work, so the letter update never runs on a dying view. The banner path checks getActivity() for null as well. A null or empty getmData still skips parsing. I still need to confirm that useDigitLetters exists on the letter view with that name and that calling it more than once is harmless, since both load paths can run.

Tests should check that both loaders and the banner loader compile and deliver ApiResult to their callbacks. In globalShop mode a successful load should leave the letter index on the digit set and visibly redrawn, and non-global mode should be unchanged. The banner should still render with BrandBannerFactory(3), and a banner failure should still hide bannerSection and customBrandsLayout. A late success after finishing should cause no UI changes.